The composable lambdas in the app.media package, such as DialogButtonRow, are built on the project's own function and unit types: ArityLambda, NoArgFunction, TwoArgFunction and UnitValue. Some fields even use the unclear type n6.a_2. These classes should use the standard Kotlin runtime lambda, function and unit types instead. That makes them work directly with code that expects Kotlin functions, and it makes their signatures readable.

Right now DialogButtonRow extends ArityLambda, implements TwoArgFunction, and returns UnitValue.INSTANCE from invoke. It returns that value both on the early skip path, when the changed bits masked with 11 equal 2 and the composer is skipping, and after the switch on variant. Its content field and its constructor parameter are typed as n6.a_2. It's unclear what that type is, but content is a no-argument callback handed to ButtonWidget.textButton. I'll switch the class to Lambda with Function2, type content and the constructor parameter as Function0, and return Unit.INSTANCE on both paths. The constructor keeps calling super(2). The skip check, the variant switch and the padding bit arithmetic stay as they are.

Retyping one class isn't enough. The same substitution has to go through every sibling lambda: MediaPreviewWrapper, ResetStateAction, ToolbarAction, PlayerControlsComposable and PlayerSetup. Their fields, casts and comments are typed against the old interfaces. If any one is missed, callers would mix two function hierarchies. I still need to check that ButtonWidget.textButton and the other callees now accept Function0, and that whoever constructs DialogButtonRow passes a Function0. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the normal path, and that the class is an instance of Function2.